The offline-download interactor no longer lines up with the download repository it depends on. It calls repository methods by old names such as getFirstQueuedOfflineAsset, getAllOfflineAssets, findOfflineAsset, insert and update, but the repository contract now uses different names. The repository's two lookups are also being swapped: the Long row-id lookup becomes getById and the Int asset-id lookup becomes getByAssetId. Until the interactor follows that contract, queueing, listing, looking up and updating downloads cannot work. Every interactor operation should behave as before: the same Single/Maybe results and the same update emissions.

Right now OfflineInteractor talks to downloadRepository through a set of names from an older contract. The queued-first lookup, the full list, the per-media-item list, the row lookup, the state filter, the asset-id lookup, insert and update all use names that IDownloadRepository does not declare. The interface now offers getQueuedFirst, getAll, getAllByIndex, getById(Long), getAllByState, getByAssetId(Int), getByAsset and save. I am also swapping the two id lookups, so getById takes the Long row id and returns a Single, and getByAssetId takes the Int asset id and returns a Maybe.

I will point the interactor at the interface rather than add alias methods to the repository. Aliases would keep two vocabularies alive for the same DAO calls. The interface is the single seam the interactor should know about. The main hazard is the id swap. getAssetById(Long) must go to getById, which errors when no row exists. findAssetById(Int) must go to getByAssetId, which completes empty on no match. Mixing these up would compile only with conversions and would change the error semantics callers rely on. For the insert path, getByAsset inserts and emits the row as read back, so offlineAssetsSubject gets the stored instance with its generated id. For updates, save deletes and reinserts inside one transaction, so a failed insert should leave the old row in place.

The DAO, entity and generated database code are changing alongside this. The table name moves from "assets" to the default, and a unique index on mediaItemId and assetId is added. The entity comment warns that this needs a migration, so that still needs a look. Tests should pin down several things. getAssetById should error for an unknown id, and findAssetById should complete empty. Adding a download should emit the stored row with a nonzero id. updateOfflineAssetSingle should emit the saved row.